The existing-customer KYC view model no longer builds against the shared network and view-manager types. It still uses the old response wrapper, the old de-registration reason model, old repository method names and old field names on the API attributes and request models. The screen should work exactly as before: auto-populate success, EBB final submission with its 401/403 and error-message handling, de-registration reasons, image upload results and the prepaid-to-hybrid eligibility check. It should just use the current types and names, so the module compiles and the existing-customer flow can ship again.

The view model speaks an older vocabulary than the libraries it depends on. It builds `ApiResponseState` objects and posts them to `apiAttrs.responseLiveData`. It imports `DeRegReasons` from the existing-customer model package. It calls `submitEbbFinal`, `getDeRegReasons`, `checkPrepaidToHybridEligibility` and `headerRepository.getHeader()`. It reads `errorCode`, `autoPopulateAttributes`, `urlKey` and `outputs`. The shared side now offers `GenericResponseDto`, a `result` LiveData on `ApiAttrs`, `DeRegReason` in `app.kyc.network`, and renamed repository methods. So the problem is naming drift and not a logic bug. I want to move every call site across and keep the behaviour the comments describe.

I am not adding shims or aliases that would map old names onto new ones. They would leave two vocabularies alive and hide the next drift. The changes stay mechanical. In the auto-populate success branch, the 200/"Success" response is still built and posted only after `autoPopulateFields` has written the data map. The only difference is that it is now a `GenericResponseDto` posted to `result`. The 503 path posts the message to `result` and still calls `handleFailure`. The 401/403 check now compares `response.error` instead of `errorCode`, and the logging before it serialises the same field. In the image path, `handleFailure` is called positionally. I do this because the named `error =` argument probably no longer matches the parameter name, and a positional call works either way.

The EBB submission request needs the most care. `NewCustomerRegisterRequestModel` now takes `applicationId`, `inputParameters`, `msisdn`, `processName` and `taskName`. I keep the generated "kyc" + MAC + timestamp id as `applicationId` and keep the empty string for `processName`. I fill `inputParameters`, `msisdn` and `taskName` from `apiAttrs.body`, `apiAttrs.msisdn` and `apiAttrs.taskName`. That mapping is my reading of the new model, and I should confirm it with whoever owns the backend contract, because the old fields carried OTP data and a process instance id.

For de-registration reasons, `saveDeRegReasonResponse` used to clear `getMessageLiveData()` and then call `updateDeRegReasons` with `it as ArrayList<DeRegReasons>`. That cast fails at runtime if the repository hands back any other `List` implementation. I will hold the reasons in `entries`, clear it up front, and replace it with `ArrayList(it)`. Copying removes the cast risk. The documented edge case stays the same: a null list still clears earlier entries and does not reset loading.

Other files have to follow. The activity's `showDialogueAndFinish` needs to accept a nullable message, since the response message it is fed can be null under the new types. I also still need to check that `getDeRegReason` returns something whose list type matches `List<DeRegReason>`, and that `data.data` on the eligibility response is a map `getDataMap().putAll` accepts.

Tests should pin down four things. First, the auto-populate branch writes both `autoPopulate_x` and `x` before `result` receives code 200 with "Success". Second, an `error` of "401" or "403" clears stored data instead of posting a 503, while any other failure with a message posts a 503 to `result` and calls `handleFailure`. Third, a null reason list clears `entries` without resetting loading, and a non-ArrayList list is copied without throwing. Fourth, eligibility data is merged into the data map before the passed flag is posted.